The tutorial overlays (waypoint list, waypoint map, edit-waypoint screen) are each set up in a slightly different style, and this part of the code is being cleaned up. The waypoint list tutorial should be configured the same way as the others. It must still highlight the waypoint list, show the same title and text, use the custom theme, and hand its dismiss button to the tutorial dismiss handler.

In the click listener, a local `activity` is taken from the waypoint fragment and shadows the field. The overlay is then built with one chained ShowcaseView.Builder call that sets the list view target, the CustomShowcaseTheme style, and the title and list text, ending in build(). The resulting view gets a TutorialDismissListener for the fragment and itself. The map tutorial and EditWaypointActivity are moving to a different form: they call build() on a bare builder, then call setTarget, setStyle, setContentTitle and setContentText on the ShowcaseView. I want this listener to follow that form, and I'll name the local showcaseBuilder as the map code does, even though it holds a ShowcaseView.

The point to watch is ordering. build() probably shows the overlay right away, so target, style and text now arrive after it is visible. I need to check that setStyle and setTarget on a live view give the same result and cause no visible flash. The overrideButtonClick wiring and the shadowing comment stay as they are. A test should confirm that the overlay targets the expandableListView_waypoints view, shows the waypoint title and list text, and sends a button click to TutorialDismissListener with this fragment and this same showcase.